When the server sends a report-monitor IQ during a call, its status, interval and quality settings go through a class named MessageModelParser to reach shared preferences. That name hides what the class does. The settings should reach the app's shared preferences holder under a name that says so, matching how the video chat fragment reaches the same preferences.

Right now, in XMPPIQManager, the report-monitor handler takes a SharedPreferences.Editor from MessageModelParser.shared().getPreferences(). It then writes "report_monitor_status", "report_monitor_interval" and "report_monitor_quality" from the IQ, inside a try block, so a failure here does not break the running call. Nothing about the write is wrong. The problem is the entry point's name: MessageModelParser in the prefs package reads like a parser, not a preferences holder. The video chat fragment is moving from PrefsHolder to AppPreferences, so this call site should use AppPreferences.shared() too.

I only change the import and the call. Keys, values and error handling stay as they are. AppPreferences.shared().getPreferences() needs to return the same SharedPreferences file the old holder returned; otherwise readers of these keys would stop seeing the values, so I should confirm that. I also want to check for any other uses of the old name. A test should check that a report-monitor IQ still stores all three keys where the readers look for them.